The start announcement in the audio engine stores the spoken greeting text in a local variable named `idx`. The name suggests an index, but the value is text. Rename it so readers don't confuse it with the actual rotating index `rawIdx`. Spoken output must not change.

Right now the method picks a phrase by advancing `startIndex` with `getAndUpdate`, wrapping modulo `pool.length`, and keeps the result in `rawIdx`. It then builds the text to speak: the bare phrase when `sessionName` is null or empty, or the session name, a period and space, and the phrase otherwise. That string goes into a variable called `idx`, so there are two "index" names next to each other and only one of them is an index. Anyone scanning the call to `speakStartWithExpiry` could think a number is being passed.

I'm renaming only the local, to `greeting`, and updating its single use in the `speakStartWithExpiry` call. The deadline of 5,500 ms and the retry comment stay as they are. The variable is local, so no other code is touched. This is a rename with no change in behaviour, so no new test is needed beyond the build still compiling.